The breach view, which shows the paywall explainer, the subscribe button and the login button, is out of step with the shared helpers and libraries it uses. It calls the old static lookup for the view-tree ViewModelStore owner, the older preference accessor for the Google Play payment flag, the older navigation and lifecycle-owner helpers, and the analytics tracking call with its old parameter names. The view must build and behave as before. The subscribe button and the explainer must still follow the payment flag, the subscription navigation must still happen, and the analytics events must still go out.

Right now `BaseBreachView` uses older APIs in several places. It gets its `LoginViewModel` through `ViewTreeViewModelStoreOwner.get(this)` inside a lazy block. It reads the payment flag with `encryptedPreferences.isGooglePlayPaymentEnabled.get()` in three places: at click time to choose subscription navigation, and at initialise to set `explainerText` and `subscribeButton` visibility. It navigates with a free-standing `navigateSafe(navController, directions)`. It observes `loginState()` with `getLifecycleOwner(this)`. It logs clicks through `trackAnalyticsEvent(event = ..., values = ...)`, building params with `pageName` and `subCategory`.

These calls probably no longer line up with the helpers they depend on. The lifecycle library now offers `findViewTreeViewModelStoreOwner()` as an extension on View. The preference object probably exposes the flag as something read through `.value`. The navigation and lifecycle-owner helpers look like they are now called on a receiver rather than given it as an argument. The analytics API names its parameters `eventName`, `params`, `page` and `subcategory`. I still need to confirm each of these signatures against the current helper code before I rely on them. A nearby colour-parsing extension is being tidied in the same pass, so this looks like a general catch-up to current APIs.

I will change the call sites to the current forms and not add compatibility shims that keep the old signatures alive. Shims would keep two ways of doing the same thing, and this view has no reason to need the old shape. The behaviour should not change. The lazy view model still returns null when no owner is found, through `?.run`. The documented IllegalStateException path from `ViewModelProvider` stays as it is. The event name is still built as `"${it}BP$analyticsClick"`, with the same action, page, label, category and "Subscription" subcategory.

The flag needs care. The comment says the click handler reads the flag at click time, while button visibility uses the value at initialise. With `.value` that holds only if `.value` returns the current value each time it is read and is not a snapshot taken once. I need to check that in the preferences class. The explainer must stay the exact negation of the subscribe button's visibility, so all three reads must use the same accessor. I also need to make sure `getLifecycleOwner()` without an argument resolves to the same owner the old call used.

Tests should pin down a few things. When the flag is on, the subscribe button is visible and the explainer is hidden, and the reverse when it is off. A subscribe click with the flag on navigates to the global subscription action, passing the type's analytics prefix as `analyticsSection`. If the flag changes between initialise and click, the click follows the new value. A tracked click produces the expected event name and params. When no ViewModelStore owner is attached, the lazy lookup gives null and does not crash.